The free-phone update-number screen hooks into the event bus through the opaque single-letter names `c.a().a(this)` and `c.a().c(this)`. This is unreadable and probably does not build against the published greenrobot EventBus. It should use the library's standard default-bus API, like the rest of the app.

Today `initData` registers the activity with `c.a().a(this)` and `onDestroy` undoes it with `c.a().c(this)`, importing a class named `c` from org.greenrobot.eventbus. Those names are unclear, and the same pattern appears across the app, with `c.a().d(...)` used for posting. The greenrobot library exposes `EventBus.getDefault()`, `register`, `unregister` and `post`. I'll switch this activity to that API, and sibling call sites get the same treatment. Swapping the import to the library's own class is simpler than wrapping the odd names in a helper. One sibling fragment also moves off `io.rong.eventbus.EventBus` so it doesn't share a name with a different bus.

The pairing has to stay exact: registering in `initData` and unregistering in `onDestroy` keeps events from reaching a destroyed screen. greenrobot rejects registering a class with no `@Subscribe` methods, so the number-added subscriber here still needs to carry that annotation. A test should post the number-added event while the screen is open and check that the list refreshes. It should also check that nothing is delivered after the screen is destroyed.